Sharing a story card doesn't build. The share continuation still refers to an analytics helper, a news model and preference calls that the app's data layer no longer provides. It should work against the current news item, analytics reporter and preferences. Sharing should behave as before: same link choice, same "StoryShareEvent" with the card's category, and the story marked as shared.

Right now ShareCardContinuation imports common.AnalyticsHelper and model.News. It finds the short category by picking the first entry of card.categories whose type is "primary". It builds the invite link by calling preferences.inviteCode() and logs through analytics.tracker. The project's types are probably app.data.AnalyticsReporter and app.model.NewsItem, and they don't match that shape. NewsItem carries a single category, not a list of typed categories. inviteCode is a property on AppPreferences. The reporter exposes its logger as analytics. Every reference is therefore unresolved.

I could rename the parameter types throughout the class. Instead I'll alias the imports to the old local names, AnalyticsHelper and News. That keeps the signature and body readable and limits the edit to what actually differs. The category lookup becomes card.category. It can still be null, so the bundle's "SharedShortCategory" carries null just as it did when no primary category existed.

The rest stays as it is. Image creation still runs on Dispatchers.IO. A "short_link" setting still gives the stage redirect with the trimmed slug; otherwise the link is invite_url plus inviteCode. The event is still logged as the chooser opens, followed by setStoryShared(true). Callers that pass a card or reporter probably need a look to confirm they hand over the new types.

A test should pin down several things:
- The bundle's category equals card.category, including the null case.
- A non-"short_link" setting yields the invite URL with the preference's code.
- "StoryShareEvent" is logged once.
- The shared flag is set.